Listen-and-save in the car app does not behave as expected. "Ready" is reported only when the player service is bound, and preparing it never turns on the player's own save-while-playing switch; it only touches mobile-data permission. Users who want songs kept as they play never get them saved.

Right now isSaveWhenPlayReady requires both PlayerServiceManager.isServiceReady() and QQPlayerPreferences.isSaveWhenPlay(). That ties the answer to whether the service happens to be bound, which has nothing to do with whether the player keeps what it plays. Meanwhile prepareSaveWhenPlay only calls MusicPlayerCore.setAllowMobileData with the online-play preference, so it never enables saving. I'll make readiness depend only on isSaveWhenPlay(). Preparing will write savewhenplay=true into the player's "qqmusicplayer" shared preferences with MODE_MULTI_PROCESS, since the player probably reads it from another process. I'm writing the preference rather than calling into MusicPlayerCore, because the switch lives there and this works even when the service isn't bound.

Edge cases: apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so an immediate re-read in this process will not lag. I still need to check that QQPlayerPreferences reads the same file and key. I also need to check whether dropping the setAllowMobileData call loses anything a caller relied on. A test should confirm that after prepareSaveWhenPlay, isSaveWhenPlayReady returns true without a bound service.